The other-charges bottom sheet, like several sibling sheets and fragments, relies on helpers with unclear names for three routine jobs: building its lazily resolved view model, checking parameters and values for null, and wrapping its single state machine in a list. Anyone reading or debugging the sheet has to dig into those helpers to learn that they do nothing unusual. I want the sheet to express these operations through the standard Kotlin runtime calls that people already recognise, with no change in behaviour, so the code reads plainly and matches the other screens being cleaned up the same way.

Today the constructor builds `viewModel` by calling `b0_2.n0` with `e_2.SYNCHRONIZED` and a `ServiceResolver(this, 24)`, and stores the result in a field typed `d_2`. The names are unclear, but the shape is plainly a synchronized lazy delegate. `render` opens with `bp.a_2.y(state, "state")`, which is probably a non-null parameter check. The error branch calls `bp.a_2.x` on the fetched string with "getString(...)", which looks like an expression null check. `createFsms` returns `rm.a_2.x0(...)` around one `OtherChargesFsm`, which reads like a single-element list factory. None of this is wrong. It is just opaque.

I'll replace each helper with the standard call it mirrors. The view model becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a field typed `Lazy`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The list becomes `CollectionsKt.listOf`. I considered keeping the helpers and adding readable wrappers around them, but that adds an indirection that duplicates the runtime. The sibling files are moving to the same direct calls, so consistency argues for that route too. The message strings, the thread-safety mode, the resolver argument and the FSM constructor arguments stay exactly as they are, so behaviour should be unchanged. I still need to confirm that `b0_2.n0` and `x0` have no side effects beyond what their standard counterparts do.

The riskiest part is the field type change from `d_2` to `Lazy`. Any code that reads `viewModel`, inside this class or elsewhere, and relies on `d_2`'s method names needs checking, since `Lazy` exposes `getValue`. The `k_2` adapter, the `DispatchLambda` click handling, `selectedPosition` starting at -1 and the selection logic are untouched. The `ep.k_2` import therefore has to stay while the other `ep` imports go. The same mechanical swap is under way in the expense options sheet, the property listing fragment and the partial payment sheet, where a `bp.a_2.q` string comparison also becomes `Intrinsics.areEqual`. That one is worth a careful read, because it gates which texts get shown.

A test should construct the sheet and confirm that the view model resolves once and is reused on later access. It should check that `createFsms` returns a list containing exactly one `OtherChargesFsm`. It should check that a null argument to `render` or `createFsms` still fails fast. Finally, it should check that the error state still shows a toast with the something-went-wrong text and dismisses the sheet.